The member attribute access bean can only look up attributes by attribute name. The member attribute list data bean needs a page of the attributes that a given member holds values for, either within one store or outside any store. It needs this to list a member's attributes without loading everything. The results should come back as access beans, the way the existing finders return theirs.

Today the access bean has finders such as findByAttributeName. Each calls the home and wraps the EJB enumeration through createAccessBeans. Nothing lets a caller ask for the attributes a member has values of, either scoped to a store or to no store, and nothing supports paging. The home bean is gaining two finders for this. The no-store one delegates to the same persister finder with a null store entity id. I mirror both on the access bean: one taking memberId, memberType, offset and limit, and one that also takes storeEntityId. Each casts ejbHome() to MemberAttributeHome and wraps the result with createAccessBeans, matching the existing pattern. I keep two methods rather than one that accepts a null storeEntityId. That keeps the "no store" case explicit for callers.

The MemberAttributeHome interface also has to declare both finders. The persister finder and its SQL probably need a look too, so that paging and the null-store comparison are correct. A null limit is meant to return all rows, which I note in the Javadoc. A test should check that a null store returns only store-less values, that a given store excludes values from other stores, and that offset and limit return the right page.